The custom drawing views (hexagon badge, equalizer, slider, zigzag, circle indicator, temperature graph and others) set their paint colors through a helper called `b_2.w`, imported from `androidx.activity.result`. The name says nothing about what the helper does, and it sits in a package that belongs to the AndroidX activity library rather than to our drawing code. Calls should go to a clearly named color helper in the app's own drawing package, and every view should draw exactly as it does today.

Each view builds a color string by passing a `StringBuilder` seeded with either "#" or an alpha prefix such as "#80", "#66", "#33" or "#4D", plus a hex color, to `b_2.w`, which then applies the result to the given `Paint`. Comments in `AppsArcView` show the convention: the prefix acts as the alpha byte, so the color value must be six RGB digits. The behaviour is fine. The trouble is the unclear helper name and its placement inside `androidx.activity.result`. That misleads readers, and it risks a clash with the real library package. I'll give the helper a proper home as `ColorMath.setColor` in `app.drawing`. I'll keep its exact signature, a prefix builder, a color string and a paint, so every call site is a mechanical rename and no view's drawing logic changes. I considered making callers format an ARGB string and call `Color.parseColor` themselves, but that would scatter the same string building across a dozen views.

In this file, `HexagonBadgeView`, I swap the import and the four call sites. These cover the half-alpha ring, the full-color arcs, and the hexagon fill and stroke that use the two separate paints. Several other views, including ones that referenced the helper by fully qualified name, need the same edit. Afterwards I still need to search the project for any leftover `b_2` references before the old helper is deleted. A unit test for the new helper should pin down that "#80" plus "FF0000" produces 0x80FF0000 on the paint, and that a bare "#" prefix produces an opaque color.